The patient-side AI assistant login endpoint (java/client/agent/login) returns the assistant's name, an access token and the robot's IM account id. Our current response model doesn't reliably capture all of these, so the client can't open a chat with the robot. The login response needs to expose all three fields and tolerate extra server fields.

Right now `agentLotin` in `ImModule` deserializes the `java/client/agent/login` payload into `AITokenEntity`. Its contents still need a look to confirm what it maps. What the client needs from this call is the assistant's display name (`doctor_name`, snake_case as the server sends it), the `token`, and `robotAccountId`, so the app can address the bot over IM. Response fields that the server adds later must not break deserialization. I'll introduce a dedicated response class that holds these three fields with getters and setters and is annotated `@JsonIgnoreProperties(ignoreUnknown = true)`. Then I'll retype the Retrofit call to `ApiDTO<AiTokenResponse>`. I'm keeping the odd method name `agentLotin` so existing callers don't change. I'd rather do this than keep extending the old entity.

Every caller of `agentLotin` has to switch over to the new type. Those that read fields from the old entity need updating, and any other users of `AITokenEntity` need checking before it can go. A test should feed a sample JSON body with all three keys plus an unknown extra key, and assert that each getter returns the right value and that nothing throws.